The system-reply tests only cover a wrong sender. They never check that a message already in the inbox from the alarm system's own number, marked as read, is ignored when status is checked. Stale replies could then be shown as the new answer and mislead the user about the system's state. The test should cover this case.

Today the test helper `receive` always inserts an SMS into the inbox with read set to 0. So every message in a test looks fresh. In `aMessageFromAnotherNumberShowsNothing`, only a reply from 10086 arrives after the status button is tapped. The test then checks that the progress dialog is still the latest dialog and is still showing. Nothing checks how the screen treats messages that were already in the inbox before the request.

I want the helper to take the read value as an argument rather than adding a second helper. Both tests then state plainly what they insert. The existing reply test passes 0, so it behaves as before. In the other-number test I first insert a read message from 13800000001. That is the system's number without the +86 prefix used in the reply test, so a match that ignores the country code would still catch it. Then I tap the button and let 10086 reply. The assertion does not change: after 4500 ms of waiting, the progress dialog is still showing and no reply dialog appears. This pins down that the screen shows neither old, read messages nor messages from other senders.